The embedded Jetty server class (CCJettyServer) no longer compiles against the newer Jetty version the project is moving to. The session timeout setup and the overridden request handling entry point still use older Jetty API shapes. The server should build and run on the new Jetty with the same behaviour: a 30-minute session timeout and per-request log ID reset.

Right now the constructor reaches the session timeout through root.getSessionHandler().getSessionManager().setMaxInactiveInterval(1800). The override of handle takes a generic HttpChannel<?>. In the Jetty version we're upgrading to, the session manager layer is probably folded into the session handler, so getSessionManager() is gone. HttpChannel is also no longer generic, so the old override signature fails to compile, or at least no longer overrides anything.

I'll call setMaxInactiveInterval(1800) directly on the session handler. I'll change handle to take a plain HttpChannel, keeping IOException and ServletException in the throws clause and leaving the LogID.reset() and ignoreNextReset() body alone. Keeping @Override matters, because it makes the compiler confirm the method still overrides Server.handle. The listener registration via addEventListener probably still works but needs a check. The dependency version and any other Jetty call sites elsewhere in the build also need updating.

A test should check two things:
- a new session reports a max inactive interval of 1800 seconds;
- a request passing through the server resets LogID.